Renderers in the chart module take the chart view as `com.github.jalvitra.klinechart.f_2`, and theme colours come from `app.chart3.ThemeUtils`. Neither name tells a reader what it is. `f_2` is the base K-line chart view, and the colour helper belongs with theme code, not in the chart3 grab-bag. This should be cleaned up so that every renderer, the drawing renderer included, refers to the chart view and theme colours under descriptive names. It must not change behaviour, so that new contributors can follow the rendering code without having to look up what `f_2` means.

DrawingRenderer holds a `com.github.jalvitra.klinechart.f_2` in its `chartView` field and takes the same type in its constructor. It also calls the static `f_2.F1(context, drawableId)` to lazily load the magnet bitmap. Its mask and primary colours come from `ThemeUtils.getAttrColor`. The DMI, MACD and OBV renderers follow the same pattern: `f_2` in their constructors and in `drawItem`, `drawLabel` and `drawTransition`, with colours from `ThemeUtils.getThemeColor`. The problem is only naming. `f_2` says nothing about the class, and `ThemeUtils` sits in `app.chart3` next to unrelated helpers such as `IndicatorUtils` and `ListUtils`.

My plan is a pure rename. `f_2` becomes `BaseKLineChartView` in the same package, and the colour helper becomes `ThemeColors` in `app.theme`. Every method keeps its name and signature: `getAttrColor`, `getThemeColor`, `F1`, `V`, `G1`, `R1` and `getCustomDrawChart().q()`. Renaming those obscure members as well is tempting, but doing it at the same time would make the rename much larger and harder to check, so they stay as they are. In DrawingRenderer I keep the fully qualified references rather than adding an import, which keeps the edit in line with the file's current style. The `ChartRenderer` interface signatures also have to switch to the new type. Otherwise the `@Override` methods in DmiRenderer, MacdRenderer and ObvRenderer will not compile. Any other caller of `f_2` or `ThemeUtils` in the project needs a look too.

The only real check here is the compiler. A search for leftover `f_2` and `ThemeUtils` references should come back empty. A quick render test should show the same up and down colours, the same mask colour, and the magnet bitmap still drawn when magnet mode is on, which confirms that no logic moved.